When a Play purchase cannot be matched to its order, the server never hears about it. The order service can create orders, but it has no way to report these mismatches. It should be able to send one such report carrying the order id, a short detail and a full detail to the server's purchase error event endpoint, built and signed the same way as other requests. The server's answer only needs to be logged. The order service must also keep working with the project's renamed logging, pay-result parsing and platform-info helpers, so that order creation behaves exactly as it does now.

Today the order service has a single job. The create-order path logs through NtLog.record. It rejects calls that arrive too soon after the companion object loaded, then sets the creating flag before posting. It builds its parameters in buildParamMap and posts them to "function/trade/create" using named arguments. On success it parses the response with ServerConfigChecker.parsePayResult. Any exception goes through NtLog.errorParts and reportError with code 2010. When a purchase fails to match an order, the service has nothing it can call to tell the server.

There are two needs here. The first is the missing report. The second is that the helpers this file uses are changing across the project. Other call sites are moving from ServerConfigChecker to PayHelper and to NtLog-style logging, and they now read platform info as properties, for example NetToolKeys.cpManual instead of a getter. So in this file I switch to PayHelper.parseOrderResult, NtLog.info and NtLog.error, and read PlatInfo.channelName as a property. I also pass postRequest its arguments by position, so the call no longer relies on the parameter names being stable. None of this should change how an order is created, throttled or reported on failure.

For the report itself I follow the parameter pattern this class already uses in buildParamMap. I start with a LinkedHashMap of String to Any?, add orderId, detail and fullDetail, then the common and device parameters, and call signAndEncodeParams last so every field is covered by the signature. I take the path from an ApiPaths constant rather than writing another string literal. I keep this in the order service rather than in a separate reporter, because this service already owns talking to the server about orders and the activity is already at hand where mismatches are found. I leave out auth params, because the endpoint is about the order and not the session. That choice probably needs confirming against what the server expects.

The response is only logged. On Failure I write a debug line with the error code, and a Success is ignored. There is no callback to the caller and no retry. The report must not touch the creating flag or the elapsed-time window, so it can never block or unblock order creation. Because detail and fullDetail may be long or empty, I pass them through unchanged and let the server decide what to keep.

Other call sites still need a look. Whatever detects an unmatched purchase has to call the new report with the right order id. Any remaining users of ServerConfigChecker.parsePayResult, NtLog.record or PlatInfo.getChannelName() across the project need the same renames, or the build breaks.

Tests should check that the report posts to the error event path with orderId, detail and fullDetail present. They should also check that signing runs after all parameters are added, and that a Failure result is logged without throwing. For order creation, the tests should confirm it still parses a Success into the callback through the new parser, still rejects a second call inside the window, and still reports 2010 when an exception is thrown while building or posting.